Setting BluetoothAddress or BroadcastCode on a ScannedAuracastStream to an empty byte array fails on the Java side, so the native setter is never called. An empty array is a legitimate value, for example to clear a field. It should reach native code with length zero instead of throwing.

Today each byte-array setter builds a GArray with element_size 1 and len set to value.length. It then allocates data as new Memory(element_size * value.length) and copies the bytes in. JNA's Memory refuses a size of zero, so an empty array throws while allocating, before sdk_ScannedAuracastStream_set_BluetoothAddress or set_BroadcastCode runs. A null array still fails earlier, when value.length is read, and that behaviour is out of scope here.

The smallest fix is to allocate at least one byte with Math.max(1, value.length) and leave len at the true length. Native code should then read zero elements and ignore the spare byte. The write copies value.length bytes, so it is a no-op for an empty array. I could return early or pass a null data pointer instead, but how the native side treats null is unclear, and an early return would skip the setter entirely. The same allocation pattern appears in other generated wrappers such as ScannedAccessory, Gains, UpdatePatientRequest and AccessoryStreamSource, so they need the same change. Tests should check that setting an empty array does not throw and that reading it back returns an empty array. They should also check that non-empty values still round-trip unchanged.